On the weather chart query screen, a user can pick a chart source other than the first in the list, leave the screen, and come back. Nothing checks that the picked source is still the one used when they then query: if the screen fell back to the first source on return, the user would get another provider's chart without noticing. I want the tests to cover this, with a chart list that has more than one source, so that this behaviour cannot break silently.

The existing `writeChartList` helper writes a chart list with a single NOAA Atlantic surface row. With only one source, any test of source selection passes trivially, because the first source is always the right one. I give the helper an optional varargs of extra CSV rows, written after the NOAA row. Current callers keep working unchanged, and a test can add a DWD row pointing at `dwd_surface.png` on the same local server.

The source list probably comes out ordered so that DWD appears before NOAA, which makes NOAA the second entry and not the default. The new test builds and sets up `GetWeatherChartActivity`, stores "NOAA" in the `weatherchart_source` preference as if the user had picked it, then pauses and resumes the controller to mimic leaving and coming back. Resuming is the point where the screen would most likely rebuild its source choices and could reset the selection to the first one. Setting the preference directly is simpler than driving the spinner, and it matches how the selection is presumably stored. I should still check that the activity really reads `weatherchart_source` when it resumes.

After resuming, the test clicks `button_query` and waits until an activity is started for result, which shows the download finished. It then asserts that the file name in `weather_chart_path` is `atl_surface.png`. That pins down that the NOAA chart was fetched and not DWD's. Comparing only the file name keeps the assertion independent of the external files directory. If the test fails, the fix belongs in the activity's resume handling.